The update code in the transparent 5x3 weather widget is hard to read and easy to misread. The flag that decides whether the loading spinner replaces the refresh icon is named `uvIndex`, although it has nothing to do with UV. The time-zone offset is called `timeZoneId`. The views are handled through a second name for the same object, and today's daily entry is cast where no cast seems needed. Please clean this up so the names say what the values mean. What the widget displays, and when it shows the spinner, must not change. The 5x4 widget needs the same cleanup.

Today the update path for a non-null address first makes `content` a second name for `rv`. It then sets the address name and a date header in the device zone. After that it branches on whether `navigator.loadWeather` returned conditions. With data, it fills summary, humidity, UV, icons, moon phase, temperatures, clock and rain probability, calls `refreshIfStale`, and sets `uvIndex = 0`. Without data, it sets `uvIndex` to 1 only when `WidgetStateStore.isUpdateDue(addressId)` holds and a network is connected, and it starts `requestWidgetRefresh`. Then it fills "--" placeholders and uses the device clock. At the end, a non-zero `uvIndex` hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`. The code then writes `rv = content` before the single `updateAppWidget` push.

None of this is a functional bug. The trouble is that the names lie. `uvIndex` is a loading flag, and someone reading the UV line just above could easily think the two are connected. `timeZoneId` holds the int from `getTimeZoneOffset`, which is an offset, not an id. `weatherDescBuilder` builds only the rain-probability text. The `content` alias and the closing `rv = content` assignment add nothing, because both names point at the same `RemoteViews`. I plan to rename them to `showLoading`, `timezoneOffset` and `rainPossibility`, and to use `rv` throughout. I will also inline the one-use `needUpdate` and `percent` locals and drop the `(DataDay)` casts on `getDaily().getData().get(0)`, along with the `DataDay` import.

I could turn the int flag into a boolean, since it only ever holds 0 or 1. I am leaving it an int and keeping the `!= 0` check. That keeps this a rename-only change, where every expression still evaluates the same way, and it is easier to review as such. The same goes for the odd `Math.round(Math.round(...))` in the Fahrenheit path and the double rounding around `toCelsius`. The comments describe that rounding, so I am not touching it here.

Removing the casts depends on the type that `getData()` returns. It is probably a `List<DataDay>`, but I still need to check that before the code compiles cleanly. If it turns out to be a raw list, the casts have to stay. The behaviour I must keep is still there after the change. An empty daily list or a non-numeric moon phase still throws before the push. A null precip probability still counts as "0", a `NumberFormatException` still appends "0", and the int cast still truncates. The device-zone date is still set first and then overwritten when conditions exist. Exactly one `updateAppWidget` call still happens per invocation.

The 5x4 transparent provider has the same structure, the same misleading names and the same casts, so it gets the identical treatment in the same pass. It is worth checking whether the other widget size classes repeat the pattern. If they do, they should follow later so the providers stay consistent.

A test should pin the visible output rather than the names. With conditions present, the spinner stays hidden, and the rain text for a probability of "0.5" reads as the type in parentheses followed by 50%. With no conditions, an update due and a network connected, the refresh icon is gone, the animation is visible, and a refresh is requested. If either the update is not due or the network is down, the icon stays and the weather fields show "--". The 12h and 24h clocks should fill `tv_time_type` with the AM/PM marker or with empty text. Finally, the test should check that each call performs exactly one push.